When someone writes a comment on a post and types "@" followed by part of a username, nothing helps them find the person they mean. They have to know and type the exact username themselves, and typos mean the mention does not reach anyone. The comment field should work the way mentions work elsewhere in the app. It should show matching users from the server's mention search as the person types, and picking one should finish the mention with the full username and a trailing space. The suggestions should then go away, and the comment should post with the completed text.

Today the post screen's comment flow is simple. A tap on the comment prompt opens an input, `comments_post_input`. The post button becomes enabled once there is text. Posting sends the content to `/api/v1/posts/8/comments`. The existing tests cover typing, the button's enabled state, and posting. Nothing reacts to an "@" in the text, so a mention has to be typed out in full.

What I want is a suggestions list inside the comment sheet. It is a RecyclerView, `comments_suggestions_list`, held in a container, `comments_suggestions_container`. It fills from the server's mention search, `GET /api/v1/search/users/mention?q=…`, using the word after the "@" as the query. The other option would be to search only users the app already knows about, but the server endpoint is the authority on who exists. Using it also keeps this behaviour the same as any other mention field that calls that endpoint, which is worth checking.

The edge cases matter. Only the token under the cursor should count: in "Lovely, @cle" it is "cle", not the whole text. Choosing a user replaces that token with "@cleo_ink " and keeps the text before it. Afterward the container has to be hidden, or it would cover the post button. There is also the trailing space. The post request body in the test is "Lovely, @cleo_ink", with no trailing space, so either the comment flow already trims content before sending or I need to make it trim. I still need to check which. The fake server in the test also has to answer the mention path with a single user, cleo_ink.

The test should open a post and type the partial mention. It should then wait for exactly one suggestion row and assert that the mention request went out with q=cle. After clicking that row, the input should read "Lovely, @cleo_ink " and the suggestions container should not be shown. Posting should then send the completed content, which I check by waiting for the recorded POST.